In a one-to-one chat, a message that fails to send disappears once the user leaves the chat and opens it again. The user then has no way to see it or resend it. Also, after a failed message is resent successfully, reopening the chat shows it twice: once from the server and once as a leftover local copy. The wanted behaviour is that a failed message is still there, marked as failed, when the chat is reopened. Once it is resent, it should show exactly once the next time the chat opens. Without this, users lose messages or see duplicates.

The chat screen builds its outgoing messages with the secondary ChatMessage constructor. That constructor fills withUid, withScreenName, the status, text, span and times, but never sets uid. The chat reads its local messages back by the signed-in account's uid. So a failed message that gets saved locally probably never matches that query and is dropped on reopen. The fix there is to set uid from GlobalApp.getAccountUserId() in the constructor. Its doc comment should say why.

The duplicate comes from the success path. DirectMessageService and LowNetWorkService both call deleteMessageUser and hasChatMessage after the server accepts a message. Neither removes the local row for that message. A reopened chat then lists the server's copy next to the stale local one. I could dedupe when the chat loads its list. But the local row has no purpose once the server holds the message, so it is cleaner to delete it where the send is confirmed, with deleteChatMessage. Both send paths need the change. Fixing only DirectMessageService would leave the duplicate on the low-network route.

The test has to copy how the app behaves when a chat is reopened. The chat activity goes through pause, stop and destroy. The peer's row on the Message tab of the main screen is tapped again. The new start of DirectMessageService reaches the instance that is already running, not a fresh one. For that I keep the main screen from the last openChat in a field. A reopenChat helper then replays those steps and sends the new intent to the existing service with a higher start id. To force a failure I remove the peer from the fake store, send, wait for status 303, and then restore the peer.

The test should pin down three things. After the first reopen, exactly one "Missed you" entry exists, with status 303. Resending it through the long-press menu makes the server hold the message from the signed-in account, and the entry reaches status 301. After a second reopen, the list is exactly "Missed you" followed by "Call me". That last check catches both bugs: a missing message would drop an entry, and a leftover local copy would add one.